Application startup sets up the Facebook and OneSignal SDKs through short, unclear names (w_2, n_2, n3_2) with bare numeric settings. Nobody can tell which SDK call each line makes or what the numbers mean, so the code is hard to review or upgrade. Startup should call the public Facebook and OneSignal APIs directly, in the same order and with the same effect.

At the start of onCreate, right after super.onCreate(), the code calls w_2.k(applicationContext) and n_2.a_2.b(this, null). By position and arguments these are probably the Facebook SDK init and the app-activation event. It then sets two integer fields on n3_2 (g = 7, f = 1), calls n3_2.y(this), then n3_2.P with the OneSignal app id placeholder, then n3_2.G(false, null). The P call with the app id marks n3_2 as OneSignal. The two fields are probably its logcat and visual log levels, y is initialisation with a context, and G is probably the push permission prompt. I replace each with its named equivalent: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, OneSignal.setLogLevel, OneSignal.initWithContext, OneSignal.setAppId and OneSignal.promptForPushNotifications. I map the raw numbers to OneSignal.LOG_LEVEL.VERBOSE and NONE. Using the named enum is clearer than keeping the raw numbers, but I need to confirm that 7 and 1 really mean those levels.

I keep the order: Facebook init comes before activation, and OneSignal's context init comes before the app id and the prompt. The IronSource, AdQuality and Unity setup below stays as it is. The project must depend on the published Facebook and OneSignal artifacts so the new imports resolve. Any other code that still uses the short names probably needs the same update. A test should check that the app starts without crashing and that OneSignal gets the app id and the prompt call after initWithContext.